The payments credit-card data module has no binding for the country API service, so anything in the payments flow that needs country data cannot be injected through Dagger. It should be resolvable from the graph the same way the payments API service already is.

Right now the only API service PaymentCrCaDataModule knows how to build is PaymentsAPIService, which it does by constructing PaymentsAPIServiceImpl directly. There is no @Provides method for CountryAPIService, so a payments data source or repository that asks for it fails to resolve. I'll add a provider that returns a new CountryAPIServiceImpl on each request. The impl takes a Context, so the provider takes Context as a parameter, which means the graph must supply a Context binding to this module. That probably already exists, because the delivery-methods module builds its customer and store services the same way. The shipping-address module instead builds its CountryAPIService from a Retrofit instance. I'm keeping the payments package's own impl here, since it matches how PaymentsAPIService is wired in this module.

I also need to check what depends on the service. Whichever payments data source consumes CountryAPIService needs it added to its constructor and to the provider that builds it. A test should confirm that the module returns a CountryAPIServiceImpl when given a Context, and that the component graph still compiles with the new dependency.